Swiping on the widget screen's pointer area should drive the same state as before: whether it is pressed, the drag offset, the hovered index and focus. Today the handler does not line up with the pointer-input scope and continuation types the gesture detector works with.

Right now WidgetPointerHandler.invoke takes a pointer.PointerScope and a bare continuations.Continuation. I probably need these to be androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation so the method really implements PointerInputEventHandler and the scope reaching GestureDetector.awaitGestures has the expected type. The body also builds a SwipeGestureHandler with a trailing null continuation and hands the whole object to awaitGestures. That reads like a coroutine instance made with no completion, not a gesture callback.

I'll construct SwipeGestureHandler from just the five captured values ($enabled and the four delegates) and pass its handleSwipe as a method reference. SwipeGestureHandler's constructor and handleSwipe signature need matching changes, which still need a look. The result handling stays as it is: COROUTINE_SUSPENDED passes through, and anything else becomes Unit. A test should pin down that the swipe updates the pressing, offset, hover and focus delegates, and that the suspend marker is returned unchanged.